Sharing a card from a web page to a chat through the JS SDK's ShareToIMPlugin.shareToChat is covered only by a check that some record's plain content matches the subtitle. Nothing confirms that the card's own data, such as its body text, reaches the chat with the message. The chat list draws card rows from that data, so a card could arrive with its body missing. We want an end-to-end check that a card shared to one person arrives with its full card data.

The existing multi-peer test shares a card and then waits until ChatArea.chatRecords for each peer contains a record whose ChatArea.plainContent equals the subtitle "关于五一放假的通知". That proves a message arrived with the right summary text. It says nothing about the structured card. The chat rows probably render a card from the message extras under a shareCardData object. If that object were dropped or left incomplete on the way through the share dialog, the current test would still pass. I want a focused test that builds a card with headTitle, subtitle and a distinct content value ("五月一日至五日放假"), then selects 李四 in the PersonSelector and presses "发送(1)". It should assert that the plugin result reports success.

The key assertion looks inside the stub server's record. It casts extras to a kotlinx JsonObject, takes shareCardData as a JsonObject, and compares its content primitive. I use the content field instead of the subtitle because content never appears in the plain-text summary, so it can only match if the card data really travelled. The safe casts matter: a record with no extras, or with a non-object value, should simply not match. I use waitFor instead of a single check because delivery to the server is asynchronous. This needs the JsonObject and jsonPrimitive imports. Sharing to a single peer is enough here, since the multi-peer path is already covered.